On the feedback submission screen, removing an attached photo while viewing any photo except the first can drop the wrong image from the upload list, so the preview and what gets submitted disagree. Removing a photo should always remove that same photo from the upload.

In btnRemove's click handler, currentPage indexes three removals: the thumbnail in llIvs, the entry in photoViews, and the entry in uploads. The uploads removal happens last, after photoAdapter.notifyDataSetChanged() and, when photos remain, vpPhotos.setCurrentItem(0, false). A page-change listener on vpPhotos probably updates currentPage, so by the time uploads.remove runs the index may have reset to 0. The thumbnail and view go away correctly, but the first upload is dropped instead of the selected one. Only the first page escapes this, because there the index is 0 either way.

I'll read currentPage once into a final local at the start of the handler and use it for all three removals. Moving the uploads removal above the adapter and pager calls would also work, but it stays fragile if someone reorders the code later. The empty-list case that hides rlPhoto and the under-three re-show of the add button keep the same logic. A test should add three photos, show the second, tap remove, and check that uploads still holds the first and third in order.